The debug handler builds its OpenOCD launch configurations with hard-coded strings: attribute keys, the "local", "global" and "manual" script choices, the `${openstm32_openocd_path}` path variable and port 3333. The launch tabs and delegate probably read the same values from shared definitions, so any drift breaks configurations silently. I want the handler to use the existing CDT and OpenOCD launch constants for these keys and defaults, in both places it creates a configuration. The saved attributes must stay as they are, so existing and new launch configurations remain compatible.

There are two methods in DebugHandler that build an ILaunchConfigurationWorkingCopy. The first starts from an IBinary and the second from a project. Both fill in the same attributes as literal strings. There are the CDT keys "org.eclipse.cdt.launch.PROGRAM_NAME", "org.eclipse.cdt.launch.PROJECT_ATTR" and "org.eclipse.cdt.launch.PROJECT_BUILD_CONFIG_ID_ATTR". There are the OpenOCD keys "fr.ac6.mcu.ide.OPENOCD_NAME", OPENOCD_PORT, OPENOCD_SCRIPT_CHOICE, OPENOCD_SCRIPT, DBG_INTERFACE and OPENOCD_OTHER_OPTIONS. The script choice values are "local", "global" and "manual", the command prefix is "${openstm32_openocd_path}", and the port is 3333, which is set both for gdbjtag's portNumber and for our own OPENOCD_PORT. The second method also writes "" in places where the first writes EMPTY_STRING.

The trouble is that nothing ties these literals to whatever reads them back. The OpenOCD launch code in fr.ac6.mcu.debug.launching probably reads through IOPENOCDLaunchConfigurationConstants. CDT reads through ICDTLaunchConfigurationConstants. If someone edits one side, a typo in a key or in a choice value goes unnoticed. The configuration then just loses a setting, or falls back to a different script mode. The same block is also duplicated across both methods, so it can drift there too.

My plan is to import IOPENOCDLaunchConfigurationConstants and ICDTLaunchConfigurationConstants and swap each literal for its named counterpart. That means ATTR_PROGRAM_NAME, ATTR_PROJECT_NAME and ATTR_PROJECT_BUILD_CONFIG_ID on the CDT side. On the OpenOCD side it means the ATTR_OPENOCD_* and ATTR_DBG_INTERFACE keys, the three OPENOCD_SCRIPT_CHOICE_* values, DEFAULT_OPENOCD_PATHVAR and DEFAULT_OPENOCD_PORT. I will also make the stray "" values use EMPTY_STRING for consistency. I could factor the two methods into one shared helper, and the duplication suggests it. I'm holding off on that for now: it is a larger behavioural refactor, and it would blur this purely mechanical change.

The key point is that the stored strings must not change. I still need to open IOPENOCDLaunchConfigurationConstants and confirm several things. The key constants should hold exactly the "fr.ac6.mcu.ide.*" strings used today. The choice constants should be "local", "global" and "manual". DEFAULT_OPENOCD_PATHVAR should be "${openstm32_openocd_path}" and DEFAULT_OPENOCD_PORT should be 3333. DEFAULT_OPENOCD_PORT also has to be an int, or setAttribute would resolve to a different overload and store a different attribute type.

The same check applies to CDT. The names ATTR_PROJECT_NAME and ATTR_PROJECT_BUILD_CONFIG_ID don't match the literal suffixes PROJECT_ATTR and PROJECT_BUILD_CONFIG_ID_ATTR. So I need to check that their values really are "org.eclipse.cdt.launch.PROJECT_ATTR" and "org.eclipse.cdt.launch.PROJECT_BUILD_CONFIG_ID_ATTR", because the names alone prove nothing. The plugin's manifest probably needs to import or depend on org.eclipse.cdt.debug.core for the new import, so that also needs a look.

Some keys have no constant I'm confident about, so I will leave them as literals for now. These are COREFILE_PATH, PROJECT_BUILD_CONFIG_AUTO_ATTR, ATTR_BUILD_BEFORE_LAUNCH_ATTR and the gdbjtag keys. A useful test would create configurations through both paths: from a binary, and from a project with a board. It would then assert that every attribute key and value equals what the current code writes, including the int type of both port attributes. It should cover all three script-choice branches: a local project script, a global board script, and neither. Finally, it should check that an existing saved configuration still loads in the OpenOCD launch tab with the same choice selected.